Fragments register their child-event listeners through several different helpers that seem to do the same job: ViewEvents.addListener, FlagValueUtil.addListener, PeerLifecycle.addListener, FragmentEvents.listen and others. The auto-DND settings screen should register its dialog signal listeners the same single way as every other fragment, so this wiring is consistent and has one place to maintain.

In onViewCreated, AutoDndSettingsFragment registers two listeners on itself through ViewEvents.addListener before calling super_onViewCreated. One is for ClearDialogSignal and one is for ResetDialogSignal. Each uses a PeerCallbackDispatcher bound to the peer from ensureContext(), with indices 14 and 15. Other fragments (dark screen, sleep insights, data management, wind-down onboarding, the wind-down composables) are moving to a single entry point, Preconditions2.registerFragmentListener. That leaves this call site as an outlier on the ViewEvents helper. I am pointing it at the shared method instead of keeping one more thin wrapper.

I keep the argument order, the dispatcher indices and the placement before super_onViewCreated unchanged, so listeners still exist when the base view setup runs. I still need to check that Preconditions2 is imported here and whether ViewEvents.addListener has any other callers. A test should show that each signal still reaches the peer through its own dispatcher index after the view is created.